When two prints are started one after another through the same print controller, they share one printer job. The second print's panel replaces the first before the first thread prints, so the wrong panel can be printed, possibly twice. Each print should print its own panel, and completion should still be signalled once per successful print.

Right now PrintController.print calls setPrintable(panel) on the shared PrinterJob on the caller's thread and then starts a "print" thread. That thread runs PrintTask, which fetches the same job again for printDialog and again for print. When two calls arrive back to back, the second setPrintable can land before the first thread reaches print(). The first print then renders the second panel. Nothing ties a task to its panel once it is on the job.

My fix is to move setPrintable into PrintTask.run, which already has this.panel. I fetch the job once into a local and hold a monitor on it from setPrintable through the dialog and print. This way one print owns the job from its dialog to its end. Locking only around setPrintable would not be enough, because the other thread could overwrite the printable between that call and print(). So PrintController.print loses its setPrintable call, and its javadoc should state the holding rule. A cancelled dialog still returns early without a completion, and returning from inside the synchronized block releases the lock.

The test should start two prints with differently coloured panels and join both. It should check that two pages come out with both colours present; order is not fixed, so a set comparison fits. It should also check that "printed" fired twice on the event thread, and that a cancelled dialog adds neither a page nor a completion.